The method on OnSlotSelectedListener that fragments call to set the host's status bar colour is named onSlotPicked. That reads like a slot-selection callback, not a colour request. Rename it so its name says what it does, and update every implementer and caller.

VoiceDetailsFragment calls listener!!.onSlotPicked(R.color.colorThemeFifteen) in two places. One sets the default theme colour before the views are bound. The other restores it in onDetach. LatestDetailFragment uses the same method to switch to colorTransparent and then back. TabActivity implements the method by passing the id to forwardStatusBarColor. So the only thing this callback does is ask the host for a status bar colour, and the name onSlotPicked hides that. It is also easy to mix up with real slot and tab selection such as selectTab.

I'll rename the method in the interface to requestStatusBarColor and keep the boxed Integer parameter, which is nullable. TabActivity's override changes to match, and it still force-unwraps the value with !!. I'm renaming instead of adding a second method, because two names doing one thing would just keep the confusion. Both fragments and the TabActivityTest call need updating. I should also check for any other implementers or callers before building. The existing test already checks that the window's status bar colour matches the requested id. Under the new name it should still pin that down.